When a token load in CardTokenLoader is cancelled, or a new load is started while an older one is still in flight, callbacks from the older load can still arrive and act on the loader. They write tokens into the current state, notify listeners, or reset the loading flag for a load they don't belong to. Listeners can also re-register or start a new load from inside onSuccess or onFailure, and that can be lost or break iteration. Late results from an abandoned load should be ignored, and listener callbacks should be able to safely re-enter the loader.

Today a load assigns a fresh WalletTokenState to this.state and then chains asynchronous steps. These are fetchWalletId, then api.getTokenRefIds, then one getTokenStatus per card that has a token reference. Each step's lambda calls straight into the next handler. Nothing ties a callback to the load that issued it. cancel() clears the listeners and the loading flag, but the pending callbacks still fire. They then run onWalletIdLoaded, onTokenReferencesLoaded or onTokenResult against whatever this.state is now. After a cancel that is stale work. After a restart it mixes results from two loads, and it can notify the new load's listeners with the old load's outcome.

The state object already identifies a load, so I use it as the token. At the start of a load I capture the new WalletTokenState in a local. Each callback checks that this captured object is still this.state before doing anything. The token status step already gets state passed in, so there the check is just `state == this.state`. cancel() then sets this.state to null, so every outstanding callback fails the check. I prefer this to a separate generation counter or a cancelled flag: a flag can't tell an old load from a new one, and a counter duplicates what the state reference already expresses. The null state after cancel needs a check. Anything that reads this.state outside these guarded paths probably has to handle null now.

notifySuccess and notifyFailure currently loop over this.listeners, then clear the set and reset loading afterwards. If a listener adds a listener or calls load again inside its callback, one of two things happens. Either the set is changed during iteration, or the listener's new registration and loading = true are wiped by the clear that follows. I copy the listeners into a HashSet, clear the original, and reset loading before calling anyone. A re-entrant load then starts from a clean state and keeps its own listeners. The copy needs java.util.Set and HashSet to be imported.

Tests should pin down these cases. After cancel(), a late wallet id, token reference or token status result doesn't notify anyone and doesn't touch state. A result from a superseded load doesn't reach the listeners of the newer load. A listener that calls load from onSuccess or onFailure ends up with loading true and its listener still registered.